The visualization item's context-menu click handler talks to the popup through the unreadable names E_2, b, d and a(). This makes it hard to see what it builds and shows. I want the same behaviour, spelled out with descriptive names for the overflow popup, its menu, its item-click listener and its show call.

Right now onClick in ContextMenuClickListener takes the context from the view holder's binding root. It creates an app.popup.E_2 anchored at anchorView and inflates R.menu.context_menu_visualization_item into field b. It then assigns a MenuItemClickListener to field d and calls a() to display it. The logic is fine. The problem is readability. The names say nothing, and the doc comment repeats them, so it explains nothing either.

I'll rename the popup class to OverflowMenuPopup, with fields menu and itemClickListener, a show() method, and its nested listener interface as OnMenuItemClickListener. A wrapper would only hide the problem. The rename reaches beyond this file: MenuItemClickListener has to implement the renamed interface, and every other caller of E_2 probably needs updating too. I still need to check for those. The call order stays the same: inflate, then set the listener, then show. A test should check that clicking delete still invokes onMenuAction with the field view model.